The notification screen no longer builds. Its references to the tab pager view and its analytics calls, the tab-move click event and the screen-tracking label, no longer match the current layout binding and analytics API. The screen should compile again and behave exactly as before. Screen tracking per tab, restoring the last-opened tab, saving the current tab on exit, and logging a tab-move event with the page title when the user switches tabs must all keep working. Nothing in the tab order, defaults or stored preference key should change.

The activity wires a `ViewPager` from its view binding to a `TabLayout`, to `AnalyticsScreenManager.initWithViewPager`, and to a page change listener. It also stores `currentItem` under "NOTIFICATION_RECENT_TAB_INDEX". Every one of these goes through `binding.pager`. The binding now probably exposes the pager as `viewPager`, most likely because the view's id in the layout is `viewPager`, so each of these references fails to resolve. That needs a quick check in the layout. The analytics side has drifted too. The activity calls `Analytics.click` and `Analytics.trackScreen` with upper-case label constants such as `CommunityEventLabels.NOTIFICATION`, `ClickEventLabels.TAB_MOVE` and `CommunityMiscLabels.NOTIFICATION`. The current API appears to use `sendEvent` and camel-case members like `notification` and `tabMove`.

I'll fix this inside the activity and leave the layout and the analytics objects alone. Renaming the view id back to `pager`, or adding upper-case aliases to the label objects, would also get it compiling. Both would just paper over the shared API and could break other screens that already use the new names. Every pager reference becomes `binding.viewPager`. The click call becomes `Analytics.sendEvent` with the same three arguments in the same order: category, action, and the page title from `getPageTitle(position)`. `trackScreen` keeps its name but takes `CommunityMiscLabels.notification`. I still need to confirm that `sendEvent` takes the same parameter shape as `click` did, including a nullable label, since the title is `String?`.

The ordering in `onCreate` has to stay the same. The adapter is set before `setupWithViewPager` so tab labels come from `getPageTitle`. `setCurrentItem(lastTabIndex, false)` runs before the page change listener is attached, so restoring the tab logs no TAB_MOVE event. The default index stays 1 and `offscreenPageLimit` stays 1. The preference key string is unchanged, so a saved tab index still restores after the update. I also have to catch every pager reference, including the one in `initPageTracking` and the one in the save path. A missed one would still fail to compile, so the compiler covers completeness.

A test should pin down that the activity opens on the stored tab, or on index 1 when nothing is stored, without firing a tab-move event. It should check that switching tabs sends exactly one event carrying the new page's title, and that leaving the screen persists the current index under the same key.